The chat list callback checks whether the fragment's view binding is null and silently drops the result if it is. That hides lifecycle mistakes instead of fixing them. The callback should update the list and shimmer directly, with the fragment making sure a response never arrives after its view is gone.

Right now `ChatListCallback` starts both `onResponse` and `onFailure` by returning early when `fragment.binding` is null. On success it builds a `ChatThumbAdapter`, wires an `InterstitialListener`, and updates the fragment. On failure it hides `binding.shimmer`. The null checks exist because the Retrofit call can finish after the fragment's view is destroyed. They paper over that: the request keeps running, and the callback quietly ignores the result, which makes lifecycle bugs hard to see. I'd rather make the fragment own the request, probably by cancelling it or dropping the callback when its view is torn down, so the callback can assume a live binding.

Removing the guards is only sound if the fragment-side change really guarantees this. I still need to check where the binding is set to null and where the call is enqueued. Otherwise a late response or failure throws a NullPointerException. A test should cover two cases. First, a 200 response with data fills the list and a failure hides the shimmer. Second, destroying the view while a request is in flight neither crashes nor runs either callback.